Approving a justification from the review dialog with no notes entered fails. Blank notes arrive as null, but the approval job only accepts a non-null comment. Blank notes should be accepted, and the approval should be sent with empty notes rather than fail.

Right now JustificationNotesJob takes `comment: String` and passes it straight to ApproveRequestAction(viewModel, requestId, comment).execute(). The approve button in the review dialog hands blank notes on as null. A non-null parameter can't take that, so an approval with no notes breaks before it reaches the view model. ApproveRequestAction itself takes a string comment, and empty notes are a meaningful value there. So I'd rather not change its contract or every caller's. I'll widen only the job's `comment` to `String?` and turn null into "" at the one spot where the action is built.

I'll also update the KDoc so it says that null means blank and goes out as empty notes. Whoever constructs this job probably still needs a look, to confirm it really passes null for blank input. A test should cover approving with null notes and check that the request goes out with "" as the comment. It should also check that non-empty notes still pass through unchanged.